The Gorilla encryption data-access class still extends the older repository base class, while remote network data access is meant to go through the remote-data-source base type. Move it onto that base type so it matches the project's data-layer conventions and keeps working once the old base is no longer relied on.

GorillaRepo currently extends BaseRepo from the retrofit repo package. It builds its own apiService lazily from the global Retrofit instance, with a separate OkHttpClient that drops the GorillaInterceptor, so requests from here are not re-encrypted. That part is unrelated to the base class and should stay as is. What needs changing is the parent: it should be BaseRemoteDataSource from the retrofit datasource package, with the import updated to match. I keep the class name GorillaRepo so callers don't have to change, even though "Repo" no longer matches the parent's name.

Before switching, I still need to confirm that BaseRemoteDataSource exposes whatever GorillaRepo uses from BaseRepo: the request helpers and the way results are wrapped for DataSource, which is already imported. If the signatures differ, the method bodies further down need adjusting. I also need to check whether anything treats GorillaRepo as a BaseRepo through a cast or a generic bound. A test should confirm that Gorilla requests still go out without the GorillaInterceptor and still return the same results.